When a new line is inserted or a collapsed selection is processed while the caret sits inside a shape's text, the offset is adjusted in the wrong way. The caret should move to the shape's anchor, so that the insertion and the later selection handling land in the right place.

In this method, when the selection is collapsed (start == end), the offset goes through AttrApplier.adjustOffset in both branches. The first branch then inserts "\n" at that offset, provided start is not at the paragraph's start offset and the preceding character is not a break char. The second branch, taken when type != 2 and start == end, only moves the offset. The trouble is that AttrApplier's adjustment is meant for attribute application. It probably does not map a caret inside a shape's text onto the shape's anchor in the main document, so the newline or the later selection logic acts at the wrong spot.

I want to use BorderShadingUtil.adjustOffsetForShape, which is being introduced alongside this, at both call sites. That gives them one shape-aware rule instead of patching AttrApplier, which other callers still depend on. A note at the first call site records why. Both places still set end = start, so the collapsed selection stays collapsed. I still need to check that adjustOffsetForShape returns its input unchanged when the offset is not inside a shape. A test should put the caret inside a shape's text, run this path, and check that the offset moves to the anchor. It should also check that offsets outside shapes behave as before.